In submitExtendData the check for whether a role was just created compares the incoming subtype against a bare literal 5, copied into a throwaway local. That hides what the number means and can drift from the message codes defined elsewhere. The check should read in terms of the named create-role message. The exit calls in gameExit should also lose their redundant parentheses, with no change in behaviour.

Right now submitExtendData copies subtype into a local type and sets isCreate when type == 5. The comment says isCreate marks role creation, so 5 is meant to be the create-role message code. I can compare subtype directly against MSG_TO_CREATE_ROLE and drop the local. Before relying on it, I need to confirm that MSG_TO_CREATE_ROLE is reachable from this class, probably through CommonSdkManager, and that its value really is 5. If it differs, the switch to the constant would quietly change which calls count as role creation. Everything after isCreate, such as building GameRoleInfo with the server ID, stays as it is.

In gameExit, both Sdk.getInstance().exit calls wrap the cast to ProjectMB in an extra pair of parentheses. I am removing that outer pair in both the dialog branch and the fallback AlertDialog branch; the argument itself does not change. A useful test would check that isCreate is true only for the create-role code and false for any other subtype.